When a screen fires several POST requests close together, only the most recently created request's progress dialog gets dismissed. The others stay on screen after their calls finish, so the app looks stuck. Network failures also often fail to show the usual "network error" message, and an error that carries no message can leave the dialog up as well. Each request should close its own dialog when its own response or error arrives, and a network failure should reliably show the user the network error notice. The GET request has the same problems and should behave the same way.

Right now CustomVolleyPostRequest keeps mContext and progressDialog in static fields. The factory overwrites them on every call and only then constructs the request. Every instance therefore reads whichever dialog was created last, and parseNetworkError (and probably the response path too) dismisses that one. Any earlier dialog is orphaned. The fix is to make both fields per-instance. The factory then has to construct the request first, so it has an object to attach the context and dialog to.

Moving construction ahead of the try block also changes the failure order. The constructor logs param.toString(), so a null param now throws before any dialog is created or shown. Before, a dialog could appear and the throw would leave it behind. A null msg still throws on isEmpty() inside the try and is swallowed. The request is still returned, carrying its unshown dialog.

parseNetworkError has two further faults that keep it from finishing. First, volleyError.getMessage() can be null, and passing null to Log.d throws. That exception lands in the empty catch before the dismiss runs. Wrapping the message in String.valueOf avoids it. Second, parseNetworkError runs on Volley's network thread, while GM.showNetworkError probably shows a toast. A toast from that thread fails, and the failure is swallowed. Posting the call through a Handler on the main Looper gets the notice shown.

CustomVolleyGetRequest has the same static-field design and the same error handler, so it needs the identical treatment. Callers such as Search that create a new queue per call are worth a look too.

A test should start two overlapping requests with non-empty messages and check that each dialog is dismissed by its own completion. It should also check that an error with a null message still dismisses the dialog, and that a NetworkError reaches showNetworkError on the main thread.